Several GameState and Game fields have names that mislead readers. The hard-mode multiplier is called comboBonus, the damage counter is lives, and the invulnerability flag is gameOver. Scoring and damage code read as if they did something else. Give these fields names that match what they hold, with no change in behaviour.

In the Bullets blast loop, each enemy within 60 of the blast whose type flags have bit 1 set adds deathSprites[i] plus deathSprites[i] times GameState.comboBonus to the score. That field is the HARD/EASY setting. The settings tests expect 1 for HARD and 0 for EASY, so the formula is really the base value scaled by difficulty. Game has the same mislabeling: damage accumulates into GameState.lives, and the shield is spared when gameOver is set, which behaves as invulnerability. I am renaming the fields rather than adding wrapper accessors. Accessors would leave the confusing storage in place.

This is a pure rename, so every reader and writer has to move together. That covers Game's damage and collision code, this score line, and the tests. The tests also use other fields: lastX, tileIndex, level, ammo, and Game.difficulty, which holds the equipment setting. They get the names targetKind, targetsDestroyed, enemiesDestroyed, flightScore and Game.equipment. The existing tests should still pass with only the names changed. That includes the hard-mode check that each hit costs twice and that the score adds up to its parts.